Pressing OK on a movie or series in the Movies and Series grids does not open its details page. A movie starts playing at once, and a series only shows a message because there is no episode to play. Users cannot see a title's plot, cast or director, or pick a season and episode, before they commit. OK on a movie or series of those grids should open that title's details page, which then loads the provider's details, and the page's Play should start the stream. Live channels and other entries should still play directly, as they do now.

Today kind 5 of HolderTripleActions passes every entry from PlayRequestAdapters to play(holder.viewModel, p2, 0L). A live channel plays. A movie plays from 0. A series, which has no episode, only shows a message. The class comment even says that nothing in the code opens the series page. The second argument is the entry, possibly wrapped in a SourcedCatalogItem, and the first is the content type, so both of the facts needed to route the press are already there.

The page openers already exist. EditorKeyHandler kinds 4 and 5 ("openSeries" and "openMovie") lead to ContentTask, which sets the SeriesDetail or movie screen. ContentTask is being extended to fetch get_series_info and get_vod_info in the background, and it now expects a MediaItem for movies instead of a MovieEntry. Rather than add new navigation, I route kind 5 through a small openDetails helper. That helper builds the right EditorKeyHandler and invokes it with the SourcedCatalogItem. It tells movie from series by checking whether entry.item is a SeriesItem.

The condition has to keep the old paths intact. If the content type is ContentType.Live, or the entry is not a SourcedCatalogItem, it still goes to play. Only a wrapped movie or series opens a page. A bare MediaItem that is not wrapped would still play, and that is probably fine, since the grids appear to wrap their items. I should check that a bare item is never passed for a movie. The SourcedCatalogItem also carries the provider source that ContentTask uses to choose the account. The "start over" flag becomes irrelevant on this path. The class comment needs updating so it describes the new routing and drops the claim that nothing opens the series page.

A Robolectric test against a local HTTP server should cover the full flow. It stores an xtream account, serves get_vod_streams, get_series, get_vod_info and get_series_info, presses OK on the film, and asserts that the details page shows the plot, director and cast. It then presses Play and checks that the player opens on the movie URL. The series case should show its seasons and episodes. A live channel should still open the player directly.